The inner method visitor class in ServerDataVisitor has the unclear name msfix. It does not say what the class is for: it swallows the original method body after the replacement has been written. Give it a name that says what it does, matching the sibling visitor that uses the same helper.

Right now ServerDataVisitor writes a new getResourceMode body that returns ServerDataFix.getResourceMode(). It then returns an instance of msfix, an inner MethodVisitor built with Opcodes.ASM5 and no delegate. Because that visitor has nowhere to forward anything, every instruction of the original method that ASM feeds it is dropped. All other methods still go through super.visitMethod unchanged. The behaviour is fine. The problem is the name: msfix is unclear, and a reader only learns its purpose from the comment at the call site. MinecraftVisitor has an identical inner class with the same name, so I am renaming both to DiscardingMethodVisitor in the same step to keep them consistent.

I am choosing a rename over sharing one top-level class between the two visitors. A rename keeps each visitor self-contained and touches less code. I also have to update the comment that mentions the class, so it does not go stale. Nothing else in the logic changes, so the existing behaviour stays the same: the rewritten method contains only the new body. I still need to check that nothing outside these two visitors refers to msfix.